SignalIdentity has two fields, gmsInfo and osVersion, whose names do not match their types. They hold a PlatformApiLevel and a RequestValueContext. Readers are misled about what these fields carry. Their names should say what the fields really hold, in the fields and the constructor parameters alike.

SignalIdentity is a plain holder. Its constructor copies five arguments into public final fields: signalBuilder, networkId, gmsInfo, osVersion and applicationId. The trouble is in the names only. gmsInfo is typed PlatformApiLevel and osVersion is typed RequestValueContext, so a caller reading identity.osVersion would expect a version value and get a request context. I rename them to platformLevel and requestContext so each name follows its type. I change the constructor parameters to match, which keeps the assignments readable. The order and types of the parameters stay exactly as they are, so callers that construct the class need no change. Behaviour does not change at all.

Because the fields are public, every place that reads gmsInfo or osVersion on a SignalIdentity has to be updated in the same change. Those readers still need a look across the project. This fits the other naming cleanups going on nearby, such as cache becoming sessionPool in ViewComponent. No new test is really needed; a successful compile confirms that no reader still uses the old names.